The news screens no longer build against the shared news view model. The For You fragment observes a news stream and asks for fresh or next pages, but the view model cannot load or page that feed. There is no way to follow or unfollow a media source from the feed. The reload action asks the view model to reload the headlines page by a name it does not answer to. Headlines should come from the newest-news endpoint. The For You feed should page with a server token and signal when a fresh load fails. Follow state changes should reach other screens.

Right now the view model loads headlines through getHeadlinesList, which builds a HeadLinesReq with the page, PAGE_SIZE and maxCreateTime and calls fetchHeadlinesNews. On error it bumps headlinesRetryCount before calling itself again, so the retried call's error handler sees the new count. Local news already goes out through localNewsData, which LocalFragment now observes. There is no For You loading, no page token and no follow handling.

The callers have moved ahead of the view model. ReloadAction calls loadHeadLinesNews with the fragment's page index. ForYouFragment calls loadNews(0), observes newsLiveData, and reads topNewsList and topicNewsList. HomeRefreshAction calls loadLocalNews, and ForyouTopicRunTask reads topicNewsList. In this file I handle the headlines rename and the For You feed. I still need to check that loadLocalNews, topNewsList and topicNewsList exist with those names, because the fragments depend on them too.

For headlines I rename getHeadlinesList to loadHeadLinesNews, including the recursive retry call, so the retry bookkeeping stays as it is. I point the request at fetchNewestNews with NewestReq(page, PAGE_SIZE, 1, maxCreateTime). The third argument is probably a kind selector, but its meaning is unclear and I should confirm it against the request class. I could keep HeadLinesReq and only rename the function. That would leave the headlines path on an endpoint the rest of the feed no longer uses, so I drop its import here. Other files may still use it, and I'll check that.

For For You I add newsLiveData and a public pageToken. loadNews(type) runs on Dispatchers.IO and treats type 0 as a fresh load that clears the token. It calls fetchForUserNews with CityLocator.cityAndState, the type and the token, going through fetchWithDefaults. It posts a NewsLiveData whose page and loadKey are both the type. The token only moves forward when a response comes back, so a failed load-more can be retried from the same position. If a fresh load gets no response, noNetWork and notifyNoNetwork are set so the fragment can show its offline state. A failed non-zero load just posts an empty list with no network flag. I think that is right for paging, but the fragment's empty-state logic should handle it without wiping the list.

markMediaFollow(mediaId, followState, type) flips the state. A followState of 0 means follow, and anything else means unfollow. It picks followMedia or unfollowMedia with a FollowMediaReq. Only on success does it update the repository through markMediaFollowState and post a FollowEvent on EventBusHolder, keyed by the class name, carrying the new boolean state and the type. Doing the local write and the broadcast only after the server agrees keeps other screens from showing a follow that never happened. I need to confirm that repository.markMediaFollowState exists with that signature.

Tests should check several things. loadNews(0) sends an empty token even after an earlier page stored one. A successful response stores response.token for the next call. A null response on type 0 sets both no-network flags, while on a non-zero type it posts an empty list and keeps the old token. For markMediaFollow, a state of 0 calls follow and posts FollowEvent with true, and a non-zero state calls unfollow and posts false. A failed request writes nothing and posts no event. For headlines, the test should check that NewestReq goes out with the page and PAGE_SIZE, and that a retry goes through loadHeadLinesNews with the count already raised.